Every activity screen carries the same forwarding boilerplate: it overrides initPresenter, bindListeners and onPostInit only to call its own initView, initData and listener methods. In SelectEnterpriseActivity, releaseResources even runs at creation. Screens should implement only the hooks they need, and the base class should call them at the right time.

Today BaseActivity declares initPresenter, bindListeners and onPostInit as abstract. Each screen forwards them by hand. SelectEnterpriseActivity has initPresenter call initView and then initData, and has bindListeners call releaseResources, so its cleanup hook fires during onCreate rather than at teardown. Its initView, initData and releaseResources carry no @Override, so a misspelt name would compile silently. I'll give BaseActivity empty defaults for these hooks and for the older ones (initView, initData, releaseResources and the listener variants). onCreate will call initView and initData before initPresenter, which keeps this screen's order, and onDestroy will call releaseResources. That lets me delete the three forwarding overrides here and mark the remaining methods @Override.

The fix belongs in the base class rather than in each screen, because otherwise every screen keeps repeating the same code. I still need to check the other screens: any that override initPresenter and also call initView or initData themselves would now run those twice. A test should pin down that each hook runs once in onCreate, in order, and that releaseResources runs only on destroy.